The deserialization method on `InputReadable`, `readFrom2`, has an unclear name with a stray numeric suffix. It should be renamed to `readFields` everywhere: the interface, every implementer, every caller, and the tests. This makes its purpose, filling an object's fields from a `DataInputStream`, obvious to anyone reading or implementing it.

Today `InputReadable` declares a single method, `readFrom2(DataInputStream)`, which throws `Exception`. Effects, script actions, `EffectLink`, `StepGroup` in `SequenceAnimation`, `PolygonSet`/`Polygon`, `SystemVariable` and a test helper in `RecordStoreTest` all implement or call it. The "2" suggests a second variant, but I know of no other read method it would be distinguished from, so the name probably only misleads. I'm choosing `readFields` because it describes what each implementation does: it reads its fields in a fixed order from the stream.

This is a pure rename. No bodies or read order change. Every override and call site has to move together, or the `@Override` annotations and the interface contract break the build. Some implementers are `final`, but that doesn't matter here. The existing tests already pin down the behavior: `PolygonSet` parsing, negative counts throwing `NegativeArraySizeException`, truncated input throwing `EOFException`, and `SystemVariable` dropping extra saved values or keeping the tail. They only need their calls updated. I still need to search for any remaining reflective or string references to the old name.